In the playback activity's binding, the media layout and overlay are exposed as mediaLayout and mediaOverlay. These names are generic and collide in meaning with the live screen's bindings. Code that works with both screens becomes confusing. The playback views should carry names that mark them as playback-specific, and every caller should be updated to match.

The VideoPlaybackActivityLayoutBinding base class holds three final view fields: mediaController, mediaLayout and mediaOverlay. All three are assigned in its constructor. The Impl class clears their tags and passes them to binding adapters: setSingleClickBinding on the layout and ReplayLiveBindingAdapter.replayLive on the overlay. The field names follow the view ids in the layout XML. So the rename belongs in the XML first, changing the ids to playbackMediaLayout and playbackMediaOverlay. After that the base and Impl fields, the constructor parameters and the setTag and adapter calls all have to follow. I'm leaving mediaController as it is.

The live binding gets a matching rename of its media layout to liveMedia, so the two screens stop sharing a name. The Impl classes also import Unit from unnamed, but the BindingCommand<Unit> adapter in ReplayLiveBindingAdapter uses Kotlin's Unit, so I'll switch that import to kotlin.Unit. Activities or fragments that read binding.mediaLayout or binding.mediaOverlay probably need updating too, and I still need to check them. A build plus a quick check that clicking the layout and tapping replay still fire their commands should pin this down.